Inserting a new record through the DAOs (jail sentences, cells, work, evidence, cases, escrow and similar) should return the id the database assigns to the new row. At present that id cannot be read back reliably, and callers need it to link related records.

In JailSentenceDao the insert method prepares INSERT with a plain connection.prepareStatement(INSERT). It then hands the statement to StatementBinder and returns the binder chain's result. That result is probably the new row's id read through the generated keys. The JDBC contract only guarantees getGeneratedKeys when the statement was prepared with the request for them, so depending on the driver the key result set may come back empty or the call may fail. The fix is to prepare with Statement.RETURN_GENERATED_KEYS, which means importing java.sql.Statement.

I'd rather not use a follow-up query such as last_insert_rowid(), because it is tied to one dialect and adds a second round trip. Naming the key columns explicitly would also be more than we need. The same pattern sits in every DAO's insert, including JailCellDao, EvidenceDao, CaseDao and EscrowDao, so each gets the same one-line change. A test should insert a row through each DAO, check that the returned id is positive and that it matches the id a later lookup finds, and check that two inserts in a row give different ids.